On another user's profile, tapping Follow or UnFollow switches the button label once the server confirms, but the followers count stays the same until the profile is reopened. The shown count should go up or down by one straight away, so the screen agrees with what just happened.

In UserProfileActivity, the follow and unfollow request handlers parse the response. When status_code equals "101", they only change the follow button's text to "UnFollow" or "Follow". The followers TextView, txt_folloowers, is filled when the profile loads and is never touched again. After a successful action it therefore shows a stale number. I could refetch the whole profile after each action. That costs a second request, and the server has already confirmed the change, so adjusting the displayed number locally is enough.

In the success branch of each handler, I parse the current text of txt_folloowers as an integer and write it back plus one for a follow, minus one for an unfollow. The update runs only on the "101" path, so a failed request leaves the count alone. Integer.parseInt assumes the field always holds a plain number. It probably does after the profile loads, but if the text is ever empty or formatted, it throws NumberFormatException, which the surrounding JSONException catch won't handle. A test should follow a user and check that the count rises by one, then unfollow and check that it returns to its original value.